The patch planner client misbehaves in several environments. Registration fails when the user name, password, public key or CSI contains XML-special characters such as an ampersand or a quote. On Windows the request URLs are built with backslashes. Request signatures can fail to verify when the platform's default charset is not UTF-8. The proxy credentials are also given in answer to authentication challenges that do not come from the proxy. The client should behave the same way on every platform and charset, accept any credential text, and give proxy credentials only to the proxy.

The registration payload is built by passing `userName`, `password`, `publicKey` and `csi` straight into `String.format` over `registrationPayloadTemplate`. That template is XML, so a password containing `&` or `<` yields a malformed document and the server rejects it. I want a small private static helper that replaces the five XML special characters, replacing `&` first so the entities it produces are not escaped again. It should pass null through unchanged so that callers keep whatever `%s` does with null today. The constant "PatchPlanner" needs no escaping. I'm using a local helper instead of pulling in an XML library because the template is a plain format string, and this is the smallest change that fixes it.

Both request paths build `SERVICE_URI` from `m_endpointUrl`, `File.separator`, "v2" and "patchplanner/requests". `File.separator` is a filesystem concept, and on Windows it is a backslash, which gives a malformed URL. A literal "/" is correct for a URL on every platform. Once both spots change, `java.io.File` is no longer used and its import can go.

In the signing path, the prefix is already encoded with `StandardCharsets.UTF_8`, but the payload uses plain `getBytes()`, which follows the platform default charset. If the payload holds non-ASCII text on a host with a non-UTF-8 default, the bytes I sign differ from the UTF-8 body the server probably checks against, and verification fails. Encoding the payload as explicitly UTF-8 makes the signature independent of the host. I should check that the request body is sent as UTF-8 too, so that both sides agree.

The proxy `Authenticator` returns `m_proxyUser` and the password for every challenge, including ones from the target server. Its own comment says so. The intent is proxy-only, so `getPasswordAuthentication` should check `getRequestorType()` and return null unless the requestor type is PROXY. Returning null lets the HTTP client treat a server challenge as unanswered instead of retrying with the wrong credentials.

The static `instance` field is probably read outside a lock by a lazy getter. Making it `volatile` ensures other threads see a fully built object. I still need to look at the getter to confirm it follows that pattern.

Tests should cover several points. A password containing `&`, `<`, `"` and `'` must produce well-formed registration XML. A null field must still format as it does today. The service URI must contain only forward slashes. The signature for a non-ASCII payload must match a UTF-8 computation, whatever `file.encoding` is set to. The authenticator must return credentials for a PROXY requestor and null for a SERVER requestor.